When the camera frame is rotated (orientation of 90, 180 or 270), the stability overlay marks the wrong corner as unstable. The red "moving" marker shows up on a different corner from the one that is actually shaking. Markers should follow the real corner at every orientation so users can tell which part needs steadying.

The loop builds one marker for each of the four view corners from `viewCorners`. It checks `still[i]` with the same index `i`. That assumes corner `i` in the view is corner `i` in the preview, and the assumption only holds when `orientation` is 0. Rotating the frame moves each preview corner forward one view position per quarter turn. So at 90, 180 or 270 the stillness flag belongs to a different view corner. I map it back by working out a shift of 1, 2 or 3 from `orientation` and reading `still[(i + 4 - shift) % 4]`. Adding 4 keeps the index from going negative. Any other orientation value falls back to a shift of 0.

This assumes the rotation turns corners in the direction I described. I still need to confirm how `viewCorners` is produced, and a mismatch there would show as markers mirrored the wrong way. Only the unstable branch reads per-corner data. The problem, stable and stabilizing branches apply to all corners alike. A test should give one unstable corner at each orientation and check which marker lands in `unstableRects`.